The video player view no longer builds against the shared common-base library. It still calls helpers that the library has dropped or renamed. These include the screen-width helper, the old single-listener registration on the player core, and the connectivity check used when playback fails. The cover-image options are also built with short method names whose meaning is unclear. The view should compile against the library's current utilities and keep its behaviour: the cover-based sizing, the listener hookup, and the toast-versus-dialog choice on errors. It should also read clearly, consistent with the other player views being updated alongside it.

Today the view does three things through the shared library. It creates a PlayerCore around the IjkVideoView and registers itself through setPlayerListener. It sizes the player from the cover bitmap, taking ScreenUtils.getWidth as the width and multiplying it by the bitmap's height-to-width ratio. In the error callback it asks NetworkUtils.isConnected whether to show the network-anomaly toast or the no-network dialog. The other player views and adapters are moving to the library's current names: DeviceInfoUtils.getScreenWidth, PlayerCore.addListener and NetworkUtils.isNetworkAvailable. This view needs the same swap or it won't build.

I'm keeping each call's role and only changing its target. The width still feeds width * bitmapRatio, so the documented example should hold: a 720x540 cover on a 1080 px screen still gives an 810 px player, as long as getScreenWidth returns the same pixel width the old helper did. That is worth confirming. isNetworkAvailable returns true only when there is an active network that reports connected, and false if the connectivity service is missing. So the toast branch still means "we have a connection and the stream failed", and the dialog covers the offline case. I could add a local wrapper that keeps the old names, but that would leave this view out of step with its siblings. The RequestOptions chain uses the names G0, m, B and x, which say nothing. I'm writing it with placeholder, centerCrop, error and fallback, which I take to be the intent, since the same default album drawable is passed in every slot.

After this, the ScreenUtils import has to go. I still need to check whether other callers of the removed helpers remain elsewhere. A test should pin down the cover-based height calculation and show that the error path picks the toast when a connection is active and the dialog when it is not. It should also confirm that callbacks still arrive once the view is registered through addListener.